The splash, about and authorization screens each carry their own copy of the same attach/detach boilerplate. It adds pre-draw (and sometimes scroll-changed) listeners while the view is attached and removes them on detach. Consolidate this into one shared, reusable behaviour so the screens stay consistent and less error-prone.

Right now SplashFragment builds a LogoAlignListener and registers an anonymous View.OnAttachStateChangeListener on splashView. That listener adds the pre-draw listener to the ViewTreeObserver on attach and removes it on detach, so the destroyed view is not kept alive. AboutFragment and AuthorizationController repeat the same pattern, and they also attach an OnScrollChangedListener. Three hand-written copies invite drift, for example a screen that forgets the removal half.

I'll put this in a small static helper in the widgets package that takes the view, a pre-draw listener and an optional scroll listener. The splash screen has no scroll listener, so the helper must accept null and skip the scroll add and remove in that case. A single API covers all three call sites, which is better than separate overloads. Behaviour should not change: the listeners are added on each attach and removed on each detach, including repeated attach cycles. A test should check that the listeners are active only between attach and detach, and that passing a null scroll listener never touches the scroll-changed registration.